Several Robolectric UI tests each carry their own copy of the code that answers an activity the app started for a result, such as a file picker, camera or scanner. These copies drift apart: some wait for the request and some do not. The test suite should have one consistent, waiting way to answer such requests.

In StaffReviewTest, `download` clicks the button and calls `rule.waitForIdle()`. It then reads `nextStartedActivityForResult` straight from the shadow activity and feeds back `RESULT_OK` with the file URI. It does not wait for the picker request to show up, so it depends on `waitForIdle` being enough. VisitStickersTest has a private `answer` that polls `peekNextStartedActivityForResult` for up to 10 seconds and returns the request intent. InAppAdsTest and SelfEditTest each inline their own receiveResult call.

I'm moving that waiting `answer` into the shared step helpers as an extension on AppRule. For `activity` to be typed there, AppRule has to be narrowed to `AndroidComposeTestRule<*, MainActivity>`. `download` then becomes a single call that returns the picker intent along with the target file. The Activity and shadowOf imports go away here. The tests should still pin down that the returned intent is the one the app started and that the saved file receives the document.